Several search fields in the WMS inquiry and inspection screens set their right-hand search icon mode with a bare -1. Nobody reading the code can tell what that means. The call sites should state the intended icon mode by name, with no change in how the fields look or behave.

Each search field is configured the same way: setRightIconMode(-1), then setRightIconDrawable with vector_btn_search; many also get a click listener that runs the search or opens a shop search dialog. The -1 is a magic number. I believe setRightIconMode probably hands the value to the Material TextInputLayout end-icon mode, and I still need to check that in the text-field wrapper. In that library, -1 is the custom end-icon mode. So the intent is "use my own drawable", but the literal hides it and could drift from the library constant.

I'll use the library's own TextInputLayout.END_ICON_CUSTOM rather than adding a local constant, since the wrapper's argument is that library's mode. Because the value is the same, runtime behaviour should not change. Every file that passes -1 needs the same edit and the import. A quick check that the icon still shows and triggers the search is enough.